The device evaluation screen has a test for a successful submission but none for a failed one. If the commit request fails, for example because the device is no longer known to the cloud, the screen should stay open and the "提交" (submit) button should be usable again so the user can retry. A regression test should lock this in, and the suite must not depend on test order.

The existing test opens EvaluationDeviceActivity from the host, taps a score and submits. It then checks that EvaluationManager records score 4, recommend 2 and the "Stable" label. No test covers the failure path. The easiest way I see to force a failure is to remove "tuya-l1" from LightingCloud.DEVICES after the activity is set up and before tapping "提交". That way the fake backend rejects the commit and the production code stays as it is. The new test taps "4", idles, removes the device, taps submit, idles again, and then asserts that isFinishing is false and the submit button is enabled. The second check matters because the screen probably disables the button while the request is in flight. A failure that never re-enables it would leave the user stuck.

There is a catch with a second test that taps submit. CheckDoubleClick keeps a static lastClickTime based on wall time. A submit tap in one test can make the guard swallow the next test's tap, so that test would pass or fail depending on order and timing. Changing CheckDoubleClick to add a reset hook only for tests feels heavy, so I will zero the private static field by reflection in setUp, with a short comment explaining why. I still need to check that the field name is exactly "lastClickTime" and that it is a static long.